Several Robolectric screen tests each carry their own copy of the same helpers: running the main looper with the wall clock, polling until a condition holds, collecting a screen's texts, finding a TextView by its text, and tapping a Home room to open it. The copies have drifted apart in timeouts, in whether exceptions and `false` count as "not yet", and in how far they search for fragments. Fixes made in one copy never reach the others. The tests should share one behaviour for these steps, so that a new screen test can reuse them and all tests wait the same way.

RecordsJobsTest has private copies of `settle`, `waitFor`, `texts`, `textView` and `openRoom`. Its `settle` idles the main looper in 20 ms steps for up to 500 ms by default, and each step also sleeps for real, so the app's delayed work keeps pace with the wall clock. Its `waitFor` settles for 100 ms before each probe and returns the first non-null result. A probe that throws breaks the whole test, and a probe that returns `false` counts as done. MoneyJobsTest has its own `waitFor`, with a 15 s limit. That one probes first, swallows exceptions and ignores `false`. HomeLiveTest's version calls plain `idle()` and never moves the looper's clock, so its delays depend on timing luck. These are three versions of one idea, and each behaves a little differently.

The cause is simply copy-and-paste between test classes. I want one file in the `com.example.obs.player` test package that holds the shared steps as internal top-level functions. RecordsJobsTest is in that package, so its calls keep working with no imports. MoneyJobsTest imports `waitFor` and `texts` from there, and HomeLiveTest imports `waitFor`. MoneyJobsTest relies on a shorter settle, so I keep a tiny private `settle(millis = 200)` there that delegates to the shared one. That way its existing call sites keep their 200 ms default while the real loop lives in one place.

For the shared `waitFor` I take the most forgiving form. It probes first, so an already-true condition returns at once. It wraps the probe in `runCatching`, so something like `requireView()` before the view exists just means "not yet". It treats `false` like null, which lets Boolean probes such as `isEmpty()` work. Between probes it runs the wall-clock settle for 50 ms. The default limit is 20 s. The failure message still includes `shown`, and that is also read under `runCatching`, so a broken diagnostic cannot hide the timeout. I pick this form over RecordsJobsTest's version because a throwing probe there fails immediately instead of waiting. I pick it over HomeLiveTest's version because plain `idle()` never runs delayed work.

Opening a room moves into the shared file as well. The flow stays the same: find the visible `HotFragment`, wait for the `LivesModel.Record` to appear in the list, create and bind a row with the list's own adapter, click its `R.id.item`, wait for the `PlayerVideoSlideActivity` intent, then build and lay out that activity. Two changes come with the move. The fragment search now recurses through all child fragment managers, not just one level, so it no longer depends on how deep Home nests its tabs. The room is picked by a selector over the records rather than only by `anchorId`, so other tests can choose rooms in other ways. RecordsJobsTest then drops its imports for `Looper`, `ViewGroup`, `bindingAdapter`, `LivesModel`, `PlayerVideoSlideActivity`, `HotFragment` and `java.time.Duration`.

There are edge cases to watch. A probe whose legitimate answer is `false` can no longer be returned. I need to check that no caller waits for a Boolean that it expects to be false. Callers that used to get 15 s now get 20 s, which only matters when a test fails. Probing before settling means a condition already true is returned before pending work runs. I need to check the RecordsJobsTest callers, which used to settle 100 ms first, for that.

The existing tests are the check. RecordsJobsTest and MoneyJobsTest should pass unchanged on the shared helpers. HomeLiveTest now goes through the wall-clock settle, and I am adding a step that taps the "Games" live-tab label and expects the search to list rooms 1002 and 1005 in that order.